The TWAP/market callback dispatcher has drifted from the classes it drives. It still uses view-model and fragment members that have been renamed or reworked elsewhere: the view-model launch call, the futures market fragment's price map and favourite callbacks, and the spot market fragment's flag field. It needs to line up with those APIs again, so favourite toggling and the spot list's scroll state work as before.

In the TWAP strategy branch, the dispatcher starts work through the view model's plain `launch`, while the other callers I am updating move to `launchRequest`. So I switch this call to match and leave its argument as it is. In the futures favourite case, it looks the symbol up in `pairMap`, reads `optionName` directly and passes `addCallback`/`removeCallback`. The fragment's callbacks are actually named `addFavouriteCallback` and `removeFavouriteCallback`, and they are private. I make those two public in the fragment and reference them here. I read the pair from `pricesSnapshot` through `getOptionName()`, and the add branch goes through `FavoriteManager.touchFavorite` with the raw symbol. A symbol missing from the map still returns early without touching favourites.

For case 23, the spot fragment currently gets the value written into `latestFlag`. The value is really the list's scroll flag, set the same way as the futures list's `isScrolling`. `isScrolling` is a non-null Boolean and the incoming value is `Boolean?`, so I map null to false with `value == true`. Tests should pin the favourite logic: a present favourite gets removed, a present non-favourite gets added, and a missing symbol is a no-op. They should also cover case 23 for true, false and null.